Several Robolectric UI tests seed their waypoints, lines and collections by building a fresh collection database directly. The screens under test probably read from the app's injected data store, so the seeded data and what the UI sees can come from different instances. Tests should seed through the same store the application itself provides.

Right now CurrentActivityFragmentTest wires its ActiveLineDataSource with a collection DAO obtained from CollectionDatabaseFactory(app).createDatabase().getCollectionDao(). The other fragment tests do the same when inserting waypoints, lines or collections. Every call builds its own database object outside the app's dependency graph. If the fragments resolve their store through the application component, which seems likely, the test and the UI may not share state or caching. That could make the tests pass for the wrong reasons or fail to see inserted rows. Meanwhile the factory keeps coupling tests to a construction detail the app may no longer use.

I'll cast the Robolectric application to ComponentProvider and use component.getDataStore() everywhere a test needs the collection store. I'll drop the CollectionDatabaseFactory import in favour of app.injection.ComponentProvider. The cast assumes the test application implements ComponentProvider; that needs a check. The active-line DAOs still come from the test's own database, so only the collection dependency moves. Each test should still confirm that seeded items like "Hut" or "Ridge loop" appear on screen. That shows the UI reads the store the test wrote to.